Tests set up a fake Laravel project in two unrelated ways. The log viewer tests use their own helper, while the Blade, custom config and view usage tests use a separate TestProject with its own action manager. This duplication means fixtures drift apart and every new test has to choose between them. We want one shared test fixture for an empty Laravel project rooted in a temp directory, which any test package can use.

Right now the Sentry client test builds its settings with laravelProjectOn(dir), a helper that sits in the log viewer test package. Other suites call TestProject.create(root, …) from the extension settings package and read registered actions by casting ActionManager to TestProject.Actions. Both helpers give back settings for a project rooted in a temp folder, so having two of them is redundant. The cast also ties the tests to one particular action manager implementation. I want a single EmptyLaravelProject at the plugin root package. Its settings(root = …, extensions = …) takes extension registrations as a list of id-to-instance pairs, and index and file come along with it. The Sentry test then only changes its import and the one call. The shownText helper stays available in the log viewer package because the assertions here still depend on it.

Other changes follow from this. The directory provider test, the Blade tests, the custom config test and the unused views test all move to the new entry point. The custom config test should get the action through the public ActionManager.getAction instead of the cast. The assertions in the Sentry test stay unchanged, so the rendered exception text, with its "Caused by previous exception" block and metadata groups, must come out the same as with the old settings. That is what confirms the swap kept the behaviour.